Sending two images that share a file name, for example from different folders, makes the second copy overwrite the first in the save folder, so an earlier message can end up pointing at the wrong picture. Each sent image should keep its own copy. The image content should also report the file's size in bytes, which is currently never filled in.

Right now getCompressedImage copies the source into the configured filePath folder under the source's bare name, taken from new File(path).getName(). Two different sources with the same name land on the same target, and FileUtils.copyFile writes over whatever is there. A message already sent then has its mImage.uri and upload path pointing at the other image. I'll prefix the copied name with a random UUID and an underscore. That keeps the original name readable and makes collisions practically impossible, and it does not need a check-then-rename loop, which could race between concurrent sends. It does mean resending the same file makes a new copy each time, which is acceptable here.

While building ImageContent, I'll also set size from compressedImage.length(), the same value already passed to setUploadUri. Width and height still come from mUploadFileName. A test should send two same-named files from different folders and assert that the two copies differ and each keeps its own content. It should also check that mImage.size equals the copied file's length.